This helper class is hard to read and maintain because many of its names say nothing or the wrong thing. The message handler for the HttpAuthHandler channels has an opaque name. The future listener and waiter types have opaque names too. Several abstract atomic-update methods (setLeft, setRight, setItemInit, setHeadNext, casTail, createLeafNode) do not say what they do, which is compare-and-set on a future's listeners, value or waiters, or taking its waiters. The Task-waiting code also carries a needless cast. Please give these descriptive names without changing behaviour.

Today the class does two unrelated jobs. It wires the three pigeon channels for HttpAuthHandler (useHttpAuthUsernamePassword, cancel, proceed) to a handler built as `new v8.x_2(api, n)`, with the integer 0, 1 or 2 picking the operation. It also declares the abstract atomic helpers that back two future implementations, AbstractFuture and AbstractResolvableFuture. None of these names tells a reader what is going on. `x_2` says nothing about HTTP auth. `f_2` and `d_2` hide that they are listener nodes. `setLeft`, `setRight`, `setItemInit` and `setHeadNext` read like tree or list code, not compare-and-set on a future's fields. `createLeafNode` returns a waiter node, so it probably takes the waiter stack rather than building anything.

I rename by role. The channel handler becomes `v8.HttpAuthHandlerMessageHandler`, and the 0/1/2 dispatch stays as it is. `p6.f_2` becomes `p6.FutureListener` and `k.d_2` becomes `k.ResolvableFutureListener`. The abstract methods follow the usual shape for these helpers: `takeListeners` and `takeWaiters`, and `casListeners`, `casValue` and `casWaiters`, each overloaded on AbstractFuture versus AbstractResolvableFuture. `p6.q_2` and `k.h_2` keep their names for now. That keeps the change limited to the names that mislead most.

I choose overloads over suffixed names like `casValueResolvable` because the pairs really are the same operation on two future types, and `casValue(AbstractResolvableFuture, ...)` already exists under that name. There is one edge case. Both `casValue` overloads take `(future, Object, Object)`, so if AbstractResolvableFuture is a subtype of AbstractFuture, or the reverse, a call site whose static type is the supertype could quietly bind to the wrong overload. The type hierarchy probably keeps them apart, but I still need to check it and look at every call site. A caller that passes a bare null future would become ambiguous at compile time, which is at least loud.

The Task-await paths call `task.addOnCanceledListener(executor, (OnCanceledListener) waiter)`. The cast is noise if the waiter's declared type already implements OnCanceledListener, which the success and failure registrations suggest for their own interfaces. I drop the cast and the now-unused import. I have to confirm the waiter's static type really implements the interface. Otherwise this stops compiling, or a runtime cast failure turns into a compile error, which would be better anyway.

Other files must follow. The classes `v8.x_2`, `p6.f_2` and `k.d_2` have to be renamed where they are declared and wherever they are referenced. Every concrete subclass of this helper, probably an Unsafe- or field-updater-based one plus a synchronized fallback, must override the new method names. A leftover override under an old name would no longer override anything, and the abstract method would go unimplemented, so the compiler catches it. Callers inside AbstractFuture and AbstractResolvableFuture need the same sweep.

Since behaviour should not change, tests should pin behaviour rather than names. Each HttpAuthHandler channel should still reach the matching api call for indexes 0, 1 and 2, and a null api should still clear all three handlers. Awaiting a Task should still return the result on success, rethrow on failure, and throw on cancellation, which is the path the cast touched. The timed await should still throw TimeoutException with "Timed out waiting for Task". For both future types, completing, cancelling and adding listeners concurrently should still fire each listener exactly once and wake every waiting thread.